The temperature area setting screen still carries explicit casts on values read from its spinner items: the items list, the checked-position LiveData value, and the item picked in the change callback. These casts clutter the code and keep generic type checking from doing its job. Reads of spinner selections should rely on proper generic types, with no manual casting.

Today the fragment casts `spinnerItem.getItems().get(...)` to `String`. When it reads the rule choice before observing, it also casts `spinnerItem.getCheckedPosition().getValue()` to `Integer`. In the change callback it casts the selected channel entry and rule entry to `String` as well. These casts suggest the spinner item's getters were returning raw or untyped values. Related places, such as `FaceEventManager.doSearch` and the AI adapters built from `getChannelParamData().getValue()`, drop the same kind of cast, so the getters are probably typed now: a `List<String>` for items and a `LiveData<Integer>`-style holder for the checked position. I remove the casts and let the compiler check the types.

Behaviour should stay the same. The initial read still unboxes the checked position as an index, so it still needs a value there before observing, and the existing comment says so. A null value would fail on unboxing just as it did with the cast. I'll confirm that the spinner item's getter signatures really are generic, or these lines won't compile. A test should check that picking point or line still sets `selectedRuleType`, and that picking a channel still switches the video view.